When the hunting camera's time-lapse screen loads the device's settings, filling in the time-lapse switch sends that value back to the device as though the user had toggled it. Loading settings should only show the state. Only real user toggles should send a change.

In the handler's case 100, I read timingShot and timingShotSwitch from deviceParams. Then I call switch_time_lapse.setEnabled(true) and only after that setChecked(timingShotSwitch). The switch listener forwards changes only while the switch is enabled. Because the switch is already enabled when setChecked runs, loading a checked state fires the listener and sends a spurious command to the device. The order is the bug: the state has to be set while the switch is still disabled, and enabled afterwards.

I could just swap the two calls inline. But setSwitch already does exactly that: it sets the state while disabled, then enables. Using it keeps this screen consistent with the other switches. Probably that helper lives in the base activity, so nothing else needs to change. The comment should now describe the new ordering. A test should load params with the switch on and with it off, check that the switch shows the loaded state and ends up enabled, and check that no command is sent. It should also check that a user toggle after loading still sends one.